In BlankActivity's WeChat login handling, the value read from the "weixing_status" preference is held in a local named billno, as if it were a bill number. It is actually the authorization code sent to the server. The misleading name makes the login flow harder to follow. The variable should be named for what it holds, with no change in behaviour.

BlankActivity reads "weixing_code" (default 100) and "weixing_status" (default empty) from the "androidClient" preferences. The comment already says that for code 0 the status value is the authorization code sent to the server. The value goes into a local called billno. It is then passed either to impl.weChatLogIn for tourists or to weChatLogin otherwise. The name looks carried over from billing code and suggests an order number, which it is not. I'll rename it authCode.

This is a pure rename inside one method. The preference key, the defaults, the switch on code and both call sites keep the same value and ordering. The work is to catch every use, which here means the declaration and the two calls. Nothing is persisted under the variable name, so storage is untouched. A test would just confirm that the string stored under "weixing_status" still reaches weChatLogIn or weChatLogin unchanged. Similar misleading-name cleanups are happening in other classes alongside this.